The loop that checks an area's reputation requirements walks `reps` with a raw `Iterator` and raw `Map.Entry`, then casts every key and value. This draws raw-type warnings and hides the map's real types. It should use properly typed iteration, and behaviour should stay exactly the same.

Right now the requirement check takes `AreaManager.getArea(id).reps.entrySet().iterator()` as a raw `Iterator`. It casts each `next()` to a raw `Map.Entry` and unboxes the key and value through explicit `(Integer)` casts. The casts only exist because the loop throws away the type information that `reps` probably already carries. Moving to `Iterator<Map.Entry<Integer, Integer>>` and a typed entry lets the compiler check the types and drops the casts. The unboxing into `int key` and `int need` still happens, only implicitly.

This only holds up if `reps` really is declared as a `Map<Integer, Integer>`. I still need to check its declaration, because a raw or differently typed map would fail to compile or give an unchecked warning. A for-each loop would also work, but I'm keeping the explicit iterator so the change stays a type-only edit. The `TattooType.fromTypeId(key)` check, the `requirementsMet` handling and the `areaByLevel` unboxing are not touched. A test should confirm that areas load exactly as they did before.